List screens need a way to switch how song titles are shown, using the file name instead of the tag title. The list-side utility class has no entry point for this today. Callers there should be able to change the option without reaching into adapter internals.

ListUtil already collects static helpers for the list screens, such as showing toasts and hiding the keyboard. The title display option, though, belongs to the adapters, where AdapterUtil holds it. At present nothing in ListUtil lets list code change it. Another ListUtils class is gaining thin wrappers at the same moment, for example media-scanner registration that forwards to ListUtil. So the pattern in this codebase is a utility facade that delegates. It is not callers importing the underlying class directly.

I am adding a static setDisplayTitleOption(boolean) to ListUtil that only calls AdapterUtil.setDisplayTitleOption. I am not copying the flag into ListUtil, so the adapters stay the single owner and no second copy can drift out of sync. This needs the AdapterUtil import. A test should check that calling the wrapper with true and then false leaves AdapterUtil's option at those values. I still need to confirm that AdapterUtil.setDisplayTitleOption exists with this signature.